Turning a stored image reference (an avatar head URL, a message's image content, or a local album path) into something the image loader can display is done through several differently named helpers in ImageUrlUtils. ImageMessageEntity uses getAvatarUrl and getOriginalImageUrl, and other message entities and album screens each use their own. This makes it hard to tell whether two screens treat the same reference the same way, and every new screen has to pick one. All call sites should go through a single conversion so references are handled consistently.

In ImageMessageEntity, avatars for both self and the other user are loaded with ImageUrlUtils.getAvatarUrl on the head URL. When the current user sent an image message, its content goes through getOriginalImageUrl and is stored in the imagePath field, which the bubble click handler reads later. Content from others is used as is. Other entities do the same job with their own helper. LocationMessageEntity uses avatarUrl, thumbnailUrl and originalUrl. BibleMessageEntity uses buildUrl, AudioMessageEntity and TextMessageEntity use getImageUrl, and the album and send screens use toImageUri. The names suggest different sizes or schemes, but they all take a stored reference and produce a loadable URI. That scattering is the cause of the inconsistency.

I'm collapsing every one of these into a single ImageUrlUtils.toUrl and updating all callers in the same change, including the ones in ImageMessageEntity. I'm not keeping avatar-specific or original-size wrappers, because keeping them would bring back the duplication. Probably toUrl has to cope with both remote keys and local file paths, since the album callers pass device paths. That needs checking in ImageUrlUtils itself. I leave the asymmetry where only own-message content is converted untouched. I also keep the comment above it accurate by naming toUrl. The null and empty checks on getHeadUrl stay as they are, so toUrl is never given an empty avatar.

A test should check that toUrl gives the same result the old helpers gave for a typical head URL, an image message key, and a local path. It should also check that imagePath for an own message equals toUrl of the content, while for another user's message it stays the raw content.